The group index screen test only checks that the group name and a post title ("英超球迷会", "周末英超前瞻") render. It never exercises the "关注" (follow) button, so a broken join-group flow would go unnoticed. The test should cover following a group end to end.

Today the test opens the group index screen and asserts only that the displayed text contains the group name and the post title. I want it to also tap "关注" and confirm two things: the user sees the "已成功关注" toast, and the server-side GroupStore actually lists the current session user among the members of "英超球迷会". Checking only the toast could pass even if the JOIN_GROUP request never reached the store. Checking only the store would miss a broken UI response.

The text found by findText is probably a TextView inside a clickable container, so I click the view itself if it is clickable and otherwise its parent. After the click I wait with idle(1500) so the request and toast can finish. I look up the user id through AppContext.component().userSession() and match it against membersOf(groupId) keys. No production code needs to change. This is purely added test coverage.